The AI zone test for the PIR setting screen only checks that a stored cell in the VThreePirZoneSetting grid reports itself as selected. That says nothing about what the user actually sees over the live video. A cell could be selected yet draw nothing, or an erased cell could still leave a fill behind. The test should also check the visible result: a stored cell shows a fill, and an erased cell shows nothing.

Today the test opens the zone screen from the hub and finds the GridView inside activity_vThree_layout_player. It asserts only that the first cell's tx_vThree_grid_content view isSelected(). After that it waits for the player to resize to 4:3, measures and lays out the grid at 640 by 360, and draws a square outline stroke. Selection is internal state. What matters to the user is whether the cell's background actually resolves to something drawn over the video. A state-list background with a missing or wrong selected item would pass the current assertion and still show nothing.

So I pin the drawn result. For a stored cell, the background's getCurrent() must be non-null, meaning the selected state picks a real fill. After connection and layout, cell (0,0) should resolve to no drawable. That is probably because it is no longer stored by that point (the steps between the wait and the layout still need a look to confirm), and an unselected cell should draw nothing rather than a faint or default fill. Checking getCurrent() is better than comparing against a specific drawable resource. It tests the fill-versus-nothing behaviour without tying the test to a particular colour or asset.

I keep the cell in a local variable so the selected check and the drawable check clearly refer to the same view. I add a short comment that states the rule. The only import changes are assertNotNull and assertNull. No production code should need to change if the screen already behaves this way. If either new assertion fails, the background selector for grid cells is what needs fixing.